The hydro-power test builds its business from hard-coded meter numbers, W101 and E101, which look like the shared fixture's general room and premises data. The related floor/room tests depend on those same values, so a change to the common seed data for one screen can break tests for another. Each group of tests should use its own meter numbers so they stay independent of each other.

Right now the test's start() helper parses a Business with waterMeterNo "W101" and powerMeterNo "E101" and passes it to HydroPowerActivity. showsMetersAndRecharges then checks that the water and power number views show those values and that the history click sends "W101" as devNum. The balance check, "36.5", probably comes from the stub's hydro-power data for that meter. The room detail test also expects "W101" for room r1, so these tests quietly share seed rows. The room tests are moving to their own ids (mp1, mf1, mr1, mr3), and the seed probably now keys the room's meter as W901. So I change the literal here to W901/E901 and update every assertion that repeats it, including the devNum extra. The alternative would be to read the meter number back from the store, but the business comes straight from JSON, so a literal that matches is simpler.

The "36.5" balance only stays correct if the stub still associates that balance with W901. I still need to check the seed for that. The edit test gets the same treatment, and its scanned and typed values move to the 902 range. The test should pin down that the meter numbers are shown, that devNum passes the exact water meter string, and that the recharge popup flow still works with the new meter.